Several names in the personal-data screen do not say what they hold or do. The field for the chosen district is called `three`. The method that takes the picked photo and prepares it for the server is called `initSetPhone`, which reads as if it sets a phone number. The parameter of the sex-selection helper is called `boys` even though it receives any sex code. Anyone reading or changing the avatar upload, the address picker or the sex dialog has to work out what these names mean. They should be renamed to match what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In this activity the address picker callback takes province, city and district from the three option lists. It stores the third level in a field named `three`, then sets `mPersonalSite` to either province plus district, when province and city are equal, or to all three. After a photo is chosen, the result handler sets `photoPath` from either the camera URI or the album URI and calls `initSetPhone`. That method decodes bounds on the file when `photoPath` is not null, so it is really the upload step that its own comment describes. `determineSex(int boys)` switches on 0 and further cases to colour the two sex options. In every case the name hides the meaning: `three` is the district, `initSetPhone` uploads the photo, and `boys` is just the sex code.

I will rename them to `district`, `uploadPhoto` and `sex`. The field and the method are both private, so every use sits in this class: the two calls in the activity-result branches, the assignment in the picker callback, and the two `setText` concatenations. No other file should need to change for these three names. I will keep the current structure. The province-equals-city check stays as it is, the equal-name case still shows province followed by district, and I will not touch the switch cases or colours. Mixing a behaviour change into a rename would make the review harder. The same pass renames confusing identifiers in other classes, such as `changeIconName` and `FILE_NAME`, but those are separate files.

Nothing here changes at runtime, so the main thing to check is that it compiles. A quick manual check is still worth doing. Picking an address should show the same text in both branches, choosing a photo from the camera or the album should still trigger the upload, and opening the sex dialog should still colour the options the same way.